When bindViews runs a second time, the time display registers its time-tick broadcast receiver again, so stop() no longer cleans up the receiver it should. Separately, if the configured time format has no space, the time-get handler fails when it reads the date part. The display should register once, and it should tolerate formats without a date part by leaving the date view's text as it is.

Today registerReceiver builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and more, and it registers every time it is called. The receiverRegistered flag exists but is not consulted there. A second bindViews therefore replaces the receiver field with a new one while the first stays registered, and stop() can only unregister the one it still holds. I return early when receiverRegistered is already true. That keeps the first registration, which is the one stop() unregisters. Unregistering and re-registering would also work, but it adds churn for no benefit. The same guard goes into NetworkMonitor's registerNetworkReceiver for repeated start().

In the TIME_GET branch, times comes from splitting the formatted string. A format without a space probably yields a one-element array. In that case times[1] throws, both in the dateTv update and in the later check that parses year, month and day. That check tested times[1]!=null, which never helps, because split does not produce nulls. I gate both uses on times.length > 1. The dateTv then keeps its previous text, and the calendar falls back to the current date. A test should use a format without a space and confirm there is no exception, that timeTv is set and that dateTv is unchanged. A second test should call bindViews twice, then stop(), and confirm that no receiver remains registered.